When a friend request is handled, the stored request from that friend is not removed from the local request list. The list should drop the friend's pending request so stale requests don't linger or show again, and recommendations shouldn't wrongly exclude people.

In MyActivity, the cleanup looks up `requests.get(friend_user_id)` and removes that key. The map from `fdList.getRequestInfos()` is keyed by an Integer that is probably the request's own id, not a user id. So the lookup misses the real request, or hits an unrelated one whose id happens to equal the friend's user id. The fix is to match on the request's content, not its key. I'll walk the map's values and drop every `FindmeUserRequest` whose `getSender_user_id()` equals `friend_user_id`. I use the iterator's `remove` so there is no ConcurrentModificationException, and more than one request from the same sender all go. Then I write the map back with `setRequestInfos` as before.

The same mistake appears in MainActivityTest's recommendation filter, which treats the request keys as user ids. It needs to resolve each request and exclude whichever side isn't me. A test should store a request whose key differs from its sender id and check that it is removed. It should also check that requests from other users remain.